The settings activity passes raw integers where Android defines named constants. It uses 1 as a Toast duration and -1 as a layout width, and explanatory comments are needed to decode them. Replace these magic numbers with the framework constants so the intent reads directly and matches the cleanup in the other activities.

In first_Setting_Activity, the market-fallback Toast passes 1 as its duration, which means Toast.LENGTH_LONG. The spacer's params.width is set to -1, with a comment explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both work, but a reader has to know the framework's integer values, and the comment exists only to make up for that. The same pattern has already been replaced in Download_Activity, Downloadplay and Splash_Activity, so I am fixing it here for consistency.

I'll use Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. That lets the now-redundant comment go, while the comment about reapplying the params stays. The constant values are identical, so behaviour does not change. The long toast stays long, and the spacer still fills its parent's width. I still need to check that ViewGroup is imported in this file. Nothing new needs a test. A quick check that the toast duration and spacer width behave as before is enough.